The test helper that stands in for the device's download service returns as soon as any one download is enqueued. A test that saves a second picture in the same run can't wait for that second download to arrive. The helper should be able to wait until a given number of downloads have been requested.

Today `deviceDownloads` settles until `manager.requestCount > 0`. Then it walks request ids from 0 up to `requestCount + 10`, fetches each URI into its destination file and returns the files. The result job test now swipes to the second picture and downloads again. After the first call the shadow manager already holds one request, so the condition is true at once. The helper could then run before the second request is enqueued and return only the old file.

I'll add a `count` parameter that defaults to 1 and settle on `requestCount >= count`. With the default, the wait is the same as before, so existing callers like `.single()` keep working. The second call asks for 2 and reads `.last()`. That relies on the id walk returning files in request order, which is probably right since ids rise. The test should pin that this file's bytes differ from the first picture's. The 10 000 timeout stays as it is.